The main menu screen's changelog handling is hard to follow because the names are misleading. A field called `difficulty` actually holds how many times the changelog has been viewed. A method called `restartLevel` actually dismisses the changelog, records the view, saves progress and sets ad state. Anyone reading or changing this code gets sent the wrong way. The names should say what the code does, and behaviour should stay exactly the same.

Right now the constructor loads `Progress.getChangelogCount` into `difficulty`, and the changelog starts open when that value is below 4. Nothing about that count relates to difficulty. `restartLevel` has a doc comment saying it closes the changelog for the first launches, saves progress and sets ad state 1. Its body calls `Progress.countChangelogView`, saves the game's progress and clears `changelogOpen`. Nothing in it restarts a level. It is called from two places: the back-key branch when `changelogOpen` is true (after the cancel sound) and the touch branch when `changelogBackButton` is hit (after the ok sound).

I'm renaming the field to `changelogViews` and the method to `closeChangelog`, and updating both call sites and the constructor's assignment and comparison. This is a pure rename. The threshold of 4, the sounds, the save and the ad-state handling all stay as they are. Both members are package-private or private, so I still need to check the project for any other references to `difficulty` on this class before relying on the compiler. The existing doc comment already describes closing the changelog, so it fits the new name. A test, if one exists, should only confirm that the changelog opens when the stored count is under 4, and that either dismissal path increments the count and clears `changelogOpen`.